If the user leaves the contacts screen (FragmentDanhBa) while one of its server requests is still running, the reply or failure arrives later. The callback then tries to show toasts or the failure handling for a screen that is gone, which can crash the app. Late answers should be ignored quietly, and the same applies to the other fragments that make these calls.

In FragmentDanhBa, two requests are enqueued with Retrofit callbacks. Their onResponse handlers read the status code and then show toasts through getActivity(), for example "Loi 401". Their onFailure handlers log the error and call onFailAPI(). Retrofit delivers these callbacks whenever the network finishes. If the fragment has been detached by then, getActivity() returns null, and every path that touches the activity can fail. The simplest fix that matches how the code is written is to return early when getActivity() is null. In onResponse the check goes at the top. In onFailure it goes after the Log.d call, so the failure is still logged. I prefer this to cancelling the calls in onDestroyView, because that would mean keeping the Call objects around.

The same guard belongs in the other fragments' callbacks. In FragmentAlbumAnh, the paging fetch also clears the shared MainActivity.isLoading flag before bailing out, and it steps back its page number when a request fails. Whatever else onFailAPI does still needs a look. For a test, I would detach the fragment, complete a pending call with 401, error and failure replies, and check that nothing is thrown and no toast appears.